The course screen's view binding code, and several other screens bound the same way, refer to view ids through a nested resource class called `id_2`. It is unclear why that name is used, and the project's resource classes probably do not provide it, so these references do not resolve and the module cannot build or run. Every binding should point at the real view ids, and nothing else should change. Each field and click handler must still resolve through the same resource class it uses today, because the course screen draws ids from two packages.

Right now `CourseFragment_ViewBinding` looks up nine fields and wires eight click targets. Every lookup names its id as `R.id_2.<name>`. Two of them, `magic_indicator` and `mSwipeRefreshLayout`, go through the imported `com.anlian.saas.R`. The other seven fields and all eight buttons go through the fully qualified `com.taldarex.wuye.R`. A comment in the binding says this split matches the fragment's annotations. In `CourseFragment`, the `@BindView` fields, the `@OnClick` array and the `switch` in `choiceView` also use `id_2`, with the same split: `com.anlian.saas.R` is written out for the first two fields and plain `R` is used for the rest. The fragment and its binding have to change together, or the binding would resolve ids from a different place than the annotations declare.

The cause is simple. Android's generated resource classes put view ids in a nested class named `id`. Nothing I can rely on provides `id_2`, so every one of these references is probably a compile error. The fix is to rename the nested class reference from `id_2` to `id` everywhere it appears. The field or constant name after it stays the same, and so does whichever outer `R` each reference already uses.

I considered tidying up at the same time by putting every lookup through one `R`. I am not doing that. The binding comment states that the split matches the fragment's annotations. The two `com.anlian.saas` ids may belong to a different module's layout. Changing which package a lookup goes through is a separate decision from fixing a name that does not resolve. I also rejected adding some `id_2` alias or rewriting the bindings by hand with `findViewById`. Either would hide the real problem and drift away from how the binding library is used in the rest of the project. Everything else stays exactly as it is: the cached view fields such as `view2131297080`, the `DebouncingOnClickListener` wrappers, the descriptive strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the comments.

There is one edge case in `choiceView`. It dispatches with a `switch` on `view.getId()`, and Java only allows compile-time constant `case` labels. That works only if the `R.id` fields it uses are final constants, which is normally true in an application module but not in a library module. The cases use plain `R`, which is probably `com.taldarex.wuye.R`. I still need to confirm that this class's `id` fields are constants. If they are not, the `switch` would need to become an `if`/`else` chain. Separately, every referenced name, such as `mBanner` and `course_packs_btn`, has to exist under `id` in the right `R`. A single missing one would still break the build.

The same `id_2` naming appears elsewhere. `ContingencyPlanActivity_ViewBinding` uses it for its recycler, refresh layout, title and back and right-title buttons. `KnowledgeDetailActivity_ViewBinding` uses it for its text views, download layout and recycler, with both `R` and `com.taldarex.wuye.R`. Other screens and their annotated classes probably use it too. I will search the whole project for `.id_2.` and change each occurrence the same way, so that no source still refers to the old name.

For verification, the first check is that the module compiles with no reference to `id_2` left anywhere. Beyond that, a test should inflate the course fragment and confirm that every bound field is non-null and has the expected type. It should also click each of the eight buttons and check that `choiceView` reaches the right branch, for example that `course_btn` launches `CourseFilterActivity` and `course_more_btn` launches `CourseMoreActivity`. That pins down both the binding and the `switch` labels.